The step callbacks that draw or place a laid-out element do not agree on what that element's type is. DrawStepAction and SelectionPathAction call it DrawTarget, while PlaceableAction uses names whose meaning is unclear, even though all of them hand the same object to the same DrawContext helpers. This makes the code hard to follow and forces needless casts between types. I want every one of these callbacks to refer to that element by a single, consistently named type, with each branch drawing or placing exactly as it does now.

DrawStepAction is a small one-argument callback. It holds a `kind` byte and a `drawScope` object. When invoked, it casts its argument to DrawContext and switches on `kind`. Kinds 0 and 1 call `DrawContext.drawBackground`. Kinds 3, 5, 6 and 7 call `DrawContext.drawSurface`. Kind 4 calls `drawWithLayer(..., null, 12)`. Kind 2 calls `drawTarget.drawAt` with a packed point built from `drawTarget.offset`. Every path returns `Unit.INSTANCE`, and the position arguments of the `drawBackground` and `drawSurface` calls come from `i`, which is 0. The stored object is typed DrawTarget, but what it really is, and what the DrawContext helpers deal with, is the placeable element. PlaceableAction passes the same kind of object to `drawBackground`, so the type name differs from one callback to the next.

My plan is to retype the field, the constructor parameter and every local copy in DrawStepAction as Placeable. In SelectionPathAction I change the cast to Placeable. In PlaceableAction I move to Placeable, DrawContext, Unit and Lambda. I am keeping the `drawTargetN` local names rather than renaming them as well, so the change stays limited to types and leaves the control flow alone.

Before I do this, I need to confirm a few things about Placeable. It must expose `drawAt` and `offset`, because kind 2 depends on both. `drawWithLayer`, `drawSurface` and `drawBackground` must accept a Placeable in that position. Every caller that builds a DrawStepAction must pass a Placeable. I also need to decide whether DrawTarget is still used anywhere else, or whether it can go. The behaviour should not change: a test should check, for each `kind`, that the correct DrawContext helper is called with the held object at 0,0. It should also check that kind 2 calls `drawAt` with the packed offset, and that kind 4 calls `drawWithLayer` with null and 12.